Some names in the drawing and engine-settings code are hard to read. The engine API's accessor for long-valued settings has a cryptic name, and the finger-drawing surface's draw queue uses method names that don't match how other code talks about queues. Both are used in several places: the drawing surface, the stroke-order box and the handwriting fragment. I want clearer, consistent names for both, with every caller updated so the old names are gone. Drawing, stroke width, dark mode and the other preference-driven behaviour must stay exactly as they are.

In the finger-drawing surface view, `write` wraps the points in a `DrawPointsTask` (with `pointCount`, the array and a style byte of 4), queues it on `drawQueue` with `enqueue`, and drains the queue at once with `runPending`. `setBounds` does the same with a `DrawLineTask`. Setup reads setting 307 for the stroke width level through `BelrarenEngineApi.getNzLongValue` and falls back to `StrokeWidthLevel.DEFAULT` if `fromCode` throws `IllegalArgumentException`. It reads setting 360 the same way, and any nonzero value turns on `darkMode`. Nothing here is broken. The trouble is only the names: "Nz" in the accessor tells a reader nothing, and the queue pair reads oddly next to the rest of the code.

I will rename instead of adding aliases. A thin wrapper that kept the old names would leave two spellings for one operation, which is the confusion I am trying to remove. So the accessor becomes `getEngineLongValue`, and the queue methods become `add` and `start`. I also update the comment in `write` so it describes the new pair. Behaviour must not move. Each task is still queued and the queue is still triggered straight after, the 307 fallback stays, and the 360 check stays a nonzero test.

Because the old names disappear, every caller has to change together. That includes `StrokeOrderBox` for setting 448 and `HandwritingFragment` for settings 436, the lefty-mode key and 651. The queue class itself probably needs the matching rename, and I still need to search the project for any other users. A test should check three things. An invalid 307 value gives the default width. A nonzero 360 sets dark mode. A call to `write` or `setBounds` still triggers the queue immediately.